The quality label in the player's PlayerQualityView picks its text colour with bare integer resource IDs, one for super quality and one for all other qualities. Those numbers are unreadable and can silently point at the wrong colour when resource IDs are reassigned. The label should use named colour resources, looking exactly as it does now.

When the current quality equals AudioQuality.QUALITY_SUPER's type, the view sets a text colour, the super background drawable and the super down-arrow. Otherwise it uses the default background, the default arrow and a second colour. The drawables already come from R.drawable, but both colours are passed to ContextCompat.getColor as raw integers. Nothing tells a reader which colour each number is, and a resource table change could break it without any compile error. I'll swap them for R.color.player_quality_text in the super branch and R.color.player_quality_text_high in the other branch. The branch logic stays the same.

The same cleanup is happening in related views, including the singer text, link text and skin colours. Those files sometimes need an import of com.zaltatro.dj.R. This file already references R.drawable, so it probably already resolves R and needs no new import. I still need to check that both colour names exist in the resources and have the values the old integers pointed to. A test should check that super quality and one non-super quality each get the expected colour, background and arrow.